On Android 12 and 12L (SDK 31 and 32), onboarding still routes to the notification permission screen, but that runtime permission only exists from Android 13 (SDK 33). Those users see a pointless prompt that cannot work. Skip the screen below 13 so onboarding just finishes.

When the route is NotificationPermission, the navigation lambda in NavGraphContent checks Build.VERSION.SDK_INT >= 31 and whether checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. If both hold, it navigates to the permission screen; otherwise it calls introDone. The cutoff of 31 is wrong, because POST_NOTIFICATIONS became a runtime permission only at SDK 33. On SDK 31 and 32 the check probably never reports it as granted, so those users are sent to a screen whose request does nothing. The comment repeats the same wrong number.

The fix is to raise the bound to 33 and correct the comment. I keep the permission check rather than relying on the version alone, because it still skips the screen when permission is already granted. A test should pin that SDK 32 calls introDone without navigating, and that SDK 33 navigates only when the permission is not granted.